The year and month accordion cards in the history view each route their expand/collapse accessibility action through a separate callback class in the stats package. That indirection is unneeded and couples the history views to stats code. The action should trigger the card's own click behaviour directly, so screen reader users get the same expand/collapse as a tap.

Right now HistoryYearAccordionView replaces its accessibility action with a label that is a11y_action_expand or a11y_action_collapse, depending on state. The command is a YearAccordionCallbacks built with the view itself. HistoryMonthAccordionView does the same with MonthAccordionCallbacks. Those classes probably just forward to the card's click logic, so they are a second route to the same behaviour and tie the history package to app.history.stats. I want a lambda AccessibilityViewCommand that calls view.callOnClick(). Then the accessibility action and a tap go through the same click listener and cannot drift apart. The argument bundle is not used.

Edge cases: callOnClick returns false when no listener is set, so the action reports failure instead of faking success. That seems right. The polite live region for the year card stays as it is. Once both views are switched, the callback classes probably have no users left. I still need to check for other references before deleting them. A test should check that performing the action on each card toggles it exactly as a click does, and that the label matches the new state.